When the OpenSSH askpass runner sets up an SSH command that needs a dynamic forwarding port, a failure during setup can leave that port reserved. This happens if building the command line fails, a before-SSH listener throws, or constructing the process wrapper fails, for example because the agent-conflict check fails or the coroutine is cancelled. The existing cleanup only covers the period after the process exists, so these early failures leak the reservation. Any failure or cancellation before the process is created should release the port and then re-raise the original error unchanged.

Right now the runner allocates `dynamicForwardingPort` first. It then calls `constructCommand`, logs the command line, runs every `beforeSshListeners` entry, builds the `ProcessBuilder` and sets its environment. Finally a `when` over the command type picks one of `OpenSshExecProcessImpl`, `OpenSshLocalForwardingProcessImpl` or `OpenSshDumpConfigProcessImpl`. The `finally` further down frees the port and runs the after-listeners, but only once a `process` exists. Any of the steps before that can throw: command construction, a listener, or `sshAgentConflict.await()`, which is a suspension point and so can also be cancelled. When that happens the port is never released.

My fix is to put everything from command construction through process creation inside a single try expression whose value becomes `process`. On any `Throwable`, the catch calls `dynamicForwardingPort?.release()` and rethrows. Catching `Throwable` on purpose also covers `CancellationException`, and because the exception is rethrown, cancellation still propagates. I considered moving this work into the existing `finally`, but that block also runs the after-listeners and handles the waiting phase. Stretching it to cover setup would run after-listeners for an SSH run that never started, which changes what those listeners see. `SshContextImpl` creation stays outside the try because it is cheap and the later code needs `context`. The port allocation also stays outside, since there is nothing to release if allocation itself fails. The DumpConfig branch still skips awaiting `sshAgentConflict`, to avoid the self-deadlock its comment describes.

One thing still needs a look: whether `release()` is idempotent, in case any constructor takes ownership of the port before it throws. Tests should cover three cases, each with a dynamic port: a before-listener throws, `sshAgentConflict` fails, and the coroutine is cancelled during the await. Each should check that the port is released exactly once and that the original exception comes out unchanged.